Two text helpers in the Textos class behave inconsistently. When the text already fits the width or has to be cut, centered alignment skips the trailing espaco spaces. contarOcorrenciaDeCaracter miscounts regex metacharacters such as '.' or '*'. Both should behave predictably so that formatted output and counts are correct.

In the ALINHAMENTO_CENTRALIZADO branch, the early returns for a text exactly equal to tamanho or longer than it leave the method directly. That means the trailing espaco spaces appended after the switch are never added on those paths. Other alignments reach that common tail, so centered output ends up shorter than expected. I am replacing each return with a break. In the too-long case I first reassign texto to the substring of length tamanho, so the cut text flows into the shared suffix. A test should check that a centered text of exact length, and one that is too long, both end with the espaco spaces.

contarOcorrenciaDeCaracter uses replaceAll, which treats the character as a regex. A '.' would then delete every character, and '*' would probably throw. Escaping with Pattern.quote would also work, but String.replace is literal and simpler. Tests should count '.', '*' and an ordinary letter.